When the home screen is opened from a push notification for a live course that no longer exists, the loading view stays on screen forever, because only a successful lookup moves on. The loading view should be hidden when the lookup reports failure. The update download also needs tidying. Repeated restarts leave old service bindings open, and the activity's destruction does not release its binding. Progress from a cancelled download carries into the next attempt, and when the update dialog is dismissed because the app is in the foreground, the background state is not recorded.

In the push flow, the live lookup callback calls goLive only when response.s == 1. Any other status does nothing, so default_common_view never leaves the screen. The fix is an else branch that sets it to View.GONE. A test should seed a live with liveId 5, push an intent for liveId "6", and wait until default_common_view's visibility is GONE.

startLoading builds a fresh connection through initServiceConnection and bindUpdateService each time it runs. Nothing releases the previous binding first, so bindings pile up. I check mIsBind and, if it is set, call unbindService with the old mUpdateServiceConnection and clear the flag before rebinding. The started service keeps running, so the download itself should not be interrupted by this. I could route this through unBindService instead. But that helper also runs in the cancel path, and I'd rather not rely on what else it does without looking at it, so the direct unbind stays local.

In the destroy path, the block guarded by mUpdateService != null stops the update and cancels the notification but leaves the binding in place. Calling unBindService there closes it. Whether unBindService checks mIsBind still needs a look. In the cancel path, mLastUpdatePercent is never reset, so a restarted download would report stale progress. Setting it to 0 there fixes that. When the foreground check dismisses mNewVersionDialog and hands progress to the notification, I set mInBackground = true so later progress updates know the dialog is gone.